TextShapeHelper sizes TextViews that have drawables on several sides too small. The drawables, text and padding then get cramped or clipped. The computed height and width should cover the text, the compound drawables, the gaps between them and the original padding, so the view has room for all its content. Separately, the typed attributes leak on the path that sets up the default look (centered text, size 16, padding).

When several drawables are present, the helper works out fill amounts and turns them into new paddings l, t, r, b. It then computes resultH as textH + t + b and resultW as textW + l + r, and takes the larger of each and the incoming size. That sum counts only the text and the new fill padding. It leaves out the drawable extents textDh and textDw and the existing padding pl, pt, pr, pb that the text and drawables also need. So the theoretical size is understated whenever drawables or base padding matter. I'll add textDh and pt + pb to the height, and textDw and pl + pr to the width. I keep the coerceAtLeast against the incoming h and w so the result never shrinks. I'd rather fix the sum here than change l, t, r, b, because those feed into the cache key and the padding that gets applied, and I don't want to touch them.

While in this file I also see that the TypedArray ta is recycled only in the else branch. The branch that applies gravity, text size and padding never calls recycle, so I'll recycle it there too. A test should check that a view with drawables on top and bottom and non-zero padding reports a height at least text + drawables + padding. It should also check that the cache string changes only when the size or the padding actually changes.